Three public methods on SheetController have names that do not match what they do or the rest of the code. The method that schedules a repaint is called requestRedraw, but it only posts an invalidate of the sheet view. The method that rebuilds the sheet state is called reloadSheet. The getter for the sheetNavigator field is called getInputController. Callers need to use invalidate, refreshSheet and getSheetNavigator instead, so that the API reads the same as the fields and runnables behind it. Behaviour must stay exactly the same.

Right now SheetController has requestRedraw, which does nothing when sheetView is null and otherwise posts an InvalidateRunnable through runOnUi. Many places inside the class call it after they change state: key handling when the edit view is shown, the back key closing the floating toolbar, zoom updates, selection changes, selectCell, autoFitAndRefresh, onModelChanged, the multi-model invalidation path, onUndoRedoEvent and onDataChanged. The other two methods are reloadSheet, which reloads sheetNavigator, refreshes the active mode's handle layer and checks the current sheet, and getInputController, which returns the sheetNavigator field.

The problem is only naming. The field is sheetNavigator, but its getter hides that behind "input controller". The redraw method is really a thread-safe invalidate, and the runnable it posts is already called InvalidateRunnable. reloadSheet also does more than reload: it refreshes the handle layer. So I am renaming them to invalidate, refreshSheet and getSheetNavigator. Every method body stays as it is, including the null guard and the posting to the UI thread.

I could keep the old names as deprecated wrappers that forward to the new ones. That would add a second name for each method in a class that is already large, and the callers are in this project, so I can update them directly. I will rename in place and fix each call site. Inside this file that means every requestRedraw call becomes invalidate. Outside it, QuicksheetMenuActions currently passes sheetController.getInputController().getResultReceiver() to InputMethodUtils.setResultReceiver, and that has to use getSheetNavigator instead. I still need to search the project for other callers of requestRedraw, reloadSheet and getInputController, because I cannot assume this is the only file that uses them.

One edge case is the new name invalidate. SheetController implements g, View.OnKeyListener and View.OnLongClickListener, and it is not itself a View. I still need to confirm that the interface g and any other type it implements do not already declare an invalidate with a different return type or a conflicting contract. If one does, the rename either fails to compile or quietly becomes an override. The method is final, so a subclass cannot clash with it. refreshSheet and getSheetNavigator are less risky, but I will check that no other method in the class already uses those names. The Javadoc on the getter ("Returns the controller that tracks input and does scrolling") still describes it correctly and can stay. The note on invalidate about posting to the UI thread also stays true.

This change does not touch the logic in the key, zoom, selection or model-change paths. The order of the calls there stays the same. For example, sheetNavigator.invalidateSelection() still runs before the repaint request, and the back-key path still sets lastKeyDownTime and returns true after hiding the toolbar.

Since behaviour does not change, the main check is that the whole project compiles with no references left to the old names. Beyond that, a test should confirm that invalidate still does nothing when sheetView is null and still posts a repaint when a view is attached. It should also confirm that getSheetNavigator returns the same navigator the input-method result receiver came from before. Finally, refreshSheet should still reload the navigator and refresh the handle layer.